The copy-order detail item binding still types its model variable against older model classes (LordeNixResult, with an "o" payload of type LordeNixModel). The sibling detail bindings are converging on one shared set of model classes in app.lottery.model3, so this binding no longer agrees with them. As a result the same model object cannot be handed to every detail layout. The wanted outcome is that this binding accepts the shared model type through its model variable (id 30) and reads its "o" record from that same shared package. Binding behaviour should stay the same.

Today LordeNixItemBindingImpl casts the variable in setVariable to LordeNixResult when the id is 30, stores it through setModel, and in executeBindings it reads model.getO() into a LordeNixModel local when the dirty flags match 0xc. The other copy-order detail bindings are moving their setModel signatures, casts and locals to app.lottery.model3.LordeNix and DaldaLorRecord, with the member as LordeNixMember. This one already imports LordeNixMember from there, but its top-level model and its "o" payload come from unrelated packages. A caller that passes a LordeNix would therefore fail the cast here. The fix is to retype the cast, the setModel parameter, the mModel local in executeBindings and the oObject local to LordeNix and DaldaLorRecord, and to swap the imports to match.

I'm keeping the change to types only and leaving the bind logic alone. The null handling around model and oObject stays, as do the dirty-flag checks and the "0元"/"0人"/"0%" fallbacks. Wrapping or adapting the old LordeNixResult would also work, but the neighbouring bindings simply switch types, and matching them keeps one model shape across screens. I also need to bring the binding imports into line. The old LordeNixDetailBinding and TitleNumberBinding2 imports give way to TitleTextBinding from app.ui.binding3. Whether LordeNixDetailBinding still resolves from this package, and whether the mModel field declared in that base class is also retyped, both still need a check.

The accessor names getO() and the field getters used downstream must exist on DaldaLorRecord with compatible types. I need to confirm that before building. A test should bind a LordeNix with and without an O record. It should assert that variable id 30 returns true, that other ids return false, and that the null-record case still shows the zero fallbacks.